The same off-line load-more check is copied into four test classes (PictureTest, VideoTest, NewsTest, PagesTest): scroll to a row, pull again, wait for the next page, assert the list stays scrolled. Copies can drift apart, so the check should live in one shared place.

In PictureTest the off-line load-more step runs six statements. It calls loadMoreOffline(swipe), then list.scrollToPosition(5) and idle(50). It then calls swipe.setLoadingMore(true) and waits for the adapter to reach 12 rows. Last, it asserts that the LinearLayoutManager's first visible position is above 0. VideoTest runs the same sequence with the same numbers. NewsTest and PagesTest run it with 11 and 22. Only the scroll row and the expected row count differ, and the cast to LinearLayoutManager is the only reason each file imports that class.

I'll move the sequence into the shared AppTest base as a static helper. It takes the list, the swipe layout, the scroll position and the expected row count. AppTest then imports LinearLayoutManager and RecyclerView, and the four test classes drop their LinearLayoutManager import. It has to stay static and throw Exception because waitFor and idle are used the same way. The later pulls in each test vary, and in PictureTest they run to 14 rows, so I leave them inline. Behaviour must not change: each test should still pass with the same counts and the same scrolled-position assertion.